When a transaction start, or probably a commit or rollback, succeeds on the manager, getReturnCode still reports the status of whatever call ran before. After an earlier failure it looks as if the transaction call failed. A successful call should leave the manager reporting success, as every other call does.

On success, the transaction start in bixManager returns the literal RC_OK and never touches m_rc. The existing comment admits this: getReturnCode still shows the earlier call. The two methods further down, probably dbCommit and dbRollback wrappers, have the same success branch. Their failure branches already set m_rc, so only success leaves stale state. A caller that checks getReturnCode instead of the return value, or that checks it later, sees an old error code. My fix is to assign m_rc = RC_OK and return m_rc in each success branch, matching how the rest of the class keeps its status. I leave the return values themselves alone.

One edge case is the start path. There RC_WARNING from the database layer also counts as success, so a warning now leaves m_rc at RC_OK too. m_msg is not touched, so I'll rewrite the comment to describe only m_rc. A test should force a failing call first, then do a successful start, commit and rollback. After each, getReturnCode should read RC_OK. It should also cover the start case where the database layer answers with a warning.